The HTML documentation generator needs to show, for each model element, which relations point at it. The model-access layer has no way to give it that. Today each page would have to search every model for relations that target the element. The generator wants one lookup over a set of models, from each targeted element to the relations that target it. It must not fail when a relation's target mark cannot be read.

ModelElementAccess lets callers find an element's item kind and read a mark value such as UmlMarkRegistry.targetRelation. Nothing inverts that, though. To go from a target back to its referencing relations, a caller would have to walk every model's contents for each element it renders. So I'll add one static pass. It walks eAllContents of each model in the set and keeps only EModelElements whose item kind has the RELATION category. It reads the target mark and records the relation under each target in a map from element to a set of relations. Building the map once is cheaper than per-element scans, and the caller can reuse it across pages.

There are a few edge cases. Elements with no item kind are skipped. The target mark may hold a single value or a Collection, so I normalize it to a collection and keep only EModelElement ends, which also drops nulls. If reading the mark throws a RuntimeException, I skip that relation rather than abort the whole report. The set of relations per target removes duplicates if a relation lists the same end twice. A test should cover single and multi-valued targets, non-relation elements being ignored, and a throwing mark read being skipped.